Premium payment receipts are stored in the payment-proofs bucket, but the request records the file's public URL as receipt_url. The bucket should be private, with the admin opening the receipt from its stored path instead. The plans screen itself is still commented out and needs to be working again, wired to the receipt upload and request submission.

Right now plansScreenPickReceipt reads the picked image and uploads it to payment-proofs under `<uid>/receipt-<ts>.jpg`. It then puts Sb.publicUrl of that path into receiptUrl, and plansScreenSubmit inserts that value as receipt_url. A public URL is no use once the bucket is private. The admin needs the object path so it can sign it. So I'll store the bare path in receiptUrl and have the submit write it as proof_path. The state name stays the same, and a comment at the declaration will make clear it holds a path. On upload failure the existing message and previous value stay as they are.

Both helpers are private right now, but PlansScreen, once it's uncommented, has to call them. So I'll make them internal and have the screen pass MutableState holders instead of its old unjoined helpers. I'll also check that payment_requests actually has a proof_path column. If it doesn't, the first insert throws and the fallback quietly drops the receipt. A test should confirm that the stored value is exactly the path and not a URL.